In LocationPermissionUtil, the local value passed to ActivityCompat.requestPermissions is called resultCode, but it holds the request code (33 or 34). The misleading name invites confusion with activity result codes. It should be renamed to say what it is, with behaviour unchanged.

In the location permission request, a `when` expression picks the code handed to ActivityCompat.requestPermissions. On API 29 it is 33, and the background-location permission is appended to permissionsArray. Otherwise it is 34 and only fine location is requested. The value is stored as resultCode, yet it is the requestCode argument. Android also has a separate idea of a result code, so anyone matching this value in onRequestPermissionsResult could be misled. I'll rename it to requestCode, matching the platform parameter name, and update its single use in the call. This is a rename in the same spirit as the other clarity renames going in alongside it.

The branches, permissionsArray and the numbers stay exactly as they are, so behaviour does not change. The variable is local, so no other code depends on its name. Nothing new needs testing. Checks that API 29 uses code 33 with two permissions, and other levels use 34 with one, should still pass.